In the pull-to-extend layout, touching the view while a scroll-back or settle animation is still running doesn't take over cleanly. The animation keeps moving the content, and its end callbacks still fire against the user's new drag. Separately, once a header or footer has reached the list-height state, further pulling keeps overwriting that state. A new touch should interrupt any running animation, and the arrived state should persist while pulling.

Right now mAnimator runs independently of touch. onInterceptTouchEvent can set mDragging on a move, and onTouchEvent's ACTION_DOWN records mLastY, but neither stops an in-flight animation. The animator keeps updating the scroll while the finger moves. Its listeners still run when it ends, and they probably set layout states or positions that contradict the drag. I'll add a small stopAnimation helper and call it at both points: when interception begins a drag, and on ACTION_DOWN in onTouchEvent. The helper calls removeAllListeners before cancel. Cancel alone would fire onAnimationCancel and onAnimationEnd, which would run exactly the end logic I want to skip. It also null-checks mAnimator, since no animation may have run yet.

In the pull loop, each layout that isn't skipped by the earlier continue gets onPull(scroll) and then its state is recomputed from distance against getListSize and getContentSize. That recompute overwrites arrivedListHeight. I'll skip the state update when the layout is already in that state, but still call onPull so visuals follow the finger. A test should start an animation, touch mid-way, and check that the scroll holds and no end callback fires. It should also pull past list height after arrival and check the state stays arrivedListHeight.